The crossing-sorting code in ExPolygon uses cryptic abbreviated variable names, `crsgsL` in the two `sort` methods and `crsgs` in the method that builds and returns the crossing array. Anyone reading or maintaining the polygon scan-crossing logic has to guess what these mean. They should read as plain words that say what the arrays hold, without changing any behaviour. The sort algorithm, the type values passed to it, and the returned arrays must stay exactly as they are.

Today the private `sort(double[][], int)` forwards to the public `sort(double[][], int, int, int)`. That one is a recursive stooge-style sort. It swaps the first and last elements if `compareByType` says they are out of order. It stops when `begin + 1 >= end`. Otherwise it recurses on the first two thirds, then the last two thirds, then the first two thirds again. Further down, a method copies the `lines` vector into a new array with `copyInto`. It sorts that array with type -1 when `checkBound == 1` and -2 otherwise, and returns it. All of these arrays hold crossings, but the names `crsgsL` and `crsgs` hide that.

I'm renaming both to `crossings` and nothing else. These are a parameter and a local variable. The names aren't visible outside their methods, so callers of the public `sort` are unaffected, because Java doesn't bind arguments by parameter name. I'm not reaching for something like `Arrays.sort` with a comparator, even though the slow sort invites it. That would change stability and tie ordering at shared junctions, which the `checkBound` comment explicitly depends on. It belongs in a separate change if anyone wants it.

I need to make sure every use inside each method body is renamed consistently. The swap with `tmp`, the three recursive calls, `copyInto`, and the return all refer to the variable. The new name must not shadow a field or another local called `crossings` in those scopes. That still needs a quick look across the class. No test should change behaviour. The existing tests on crossing order for both sort types should still pass unchanged.